The class that manages the shared loading dialogs is called DialogManager2. That name says nothing about what it does, and it is easy to mix up with DialogManager. Give it a name that describes its role, so callers across the SDK can tell the two apart.

ProceedListener holds a reference to the owning manager and types it as DialogManager2. In its proceed callback it dismisses the permission dialog and calls DialogManager2.getInstance().showDelayedDialog(activity, false, 1000L), then fetchConfig. The same singleton is used from LoginDialog, BindIdentityDialog, BindPhoneDialog, RegisterDialog, ResetPasswordDialog and PayApi, always through getInstance().showDelayedDialog. Those files other than PayApi import com.valtavo.msdk.util.DialogManager2 next to DialogManager, so the numeric suffix is the only thing telling them apart. I'm naming it SharedDialogs to reflect that it is the single shared source of loading dialogs.

This is a pure rename. The singleton access, the showDelayedDialog arguments and the call order stay exactly as they are. I have to update the owner field and constructor parameter type here, plus every import and call site. Any remaining reference to the old name will fail to compile, so a clean build is the check that matters. There is no behaviour for a test to pin down beyond the existing flows still showing their loading dialog.